The common SDK has renamed and regrouped its helper classes: the current-user lookup, the click wrapper, the default-resource helper, the fragment router, the room-leave guard, the toast helper and the image loader. The gift message provider in the IM module still uses the old names, so the module no longer builds against the current SDK. The provider needs to work against the current helpers while behaving exactly as before. The conversation summary must still say "got" or "sent" correctly, and the gift icon, the quick-send panel and the fallback toast must still work.

This provider does three jobs. For the conversation summary, it parses the gift extra and compares the receiver id with the current user's id, then picks either the "got gift" or the "sent gift" string. When it binds a row, it loads the gift icon with the default avatar as the placeholder and writes the name and count. A tap on the icon passes through the room-leave guard with `false` and then calls `showFastSendGift`. That method either adds the quick-send fragment on the top activity or shows the `public_room_no_msg_gift` toast. All of these go through commonsdk helpers: `UserInfoTools`, `ImageLoadUtils`, `DefaultResUtils`, `ClickListenerWrapper`, `RoomGuard`, `FragmentRouter` and `ToastUtil`.

The SDK now exposes these helpers under other names. The current user id comes from `SettingsCache`, and the default avatar comes from `CommonUtils`. The other helpers are now `ClickWrapper`, `RoomExitHelper`, `AppRouter`, `ToastHelper` and `ImageLoader`. Sibling IM files are moving to the same names, for example `TextMessageProvider` now reads the user from `SettingsCache`. Keeping the old imports here would leave this module as the one that still depends on names the SDK no longer offers.

I will map each call one to one onto its new home and keep the arguments and control flow as they are. I could add thin aliases under the old names inside the IM module instead. That would hide the rename and give us a second set of names to maintain, so a direct migration is cleaner. One detail is the room guard. `RoomExitHelper` looks like a Kotlin `object`, so Java reaches it through `INSTANCE`, not `.instance` as `RoomGuard` was reached. `AppRouter`, on the other hand, is still reached through `.instance`. I need to confirm that each of these accessors really exists in the form I use, or the lambda that returns `null` to the Kotlin callback will not compile.

I see one edge case to check in the summary. The receiver check uses `==` between `bean.getUserIdReceive()` and `SettingsCache.getCurrentUserId()`. If either returns a primitive, this is a value comparison, just as before. If both return boxed `Long`, Java compares references, and the "got" wording could quietly become "sent" for larger ids. I have to look at the return type of the new accessor before relying on it. Everything else in the provider keeps its current behaviour. A null bean from `fromJson` still throws inside the try and leaves the row partly bound. Type 2 still changes only the title, and `ConfigCache2` stays as it is.

Other call sites in the module have to move at the same time so the module builds as a whole. These include `TextMessageProvider`, `CustomNotificationProvider` (the clipboard copy helper), the message receiver's call-status check, the activities that now override `getLayoutId2` and use the generated binding setters, and `BaseIMViewModel`. The view model's `api` parameters are renamed to `call` and `showToast`, `queryHistory` takes its arguments in a new order, and `messageId` is now converted with `toLong()`. A search for the old helper names across the module should come back empty once this is done.

A test should pin down the summary wording. A gift whose receiver id equals the current user must yield the "got" string, and any other receiver must yield the "sent" string, including ids too large for the small-value cache. It should also check that tapping the icon runs the guard and then adds the quick-send fragment under its tag, and that the no-gift path shows the toast. Binding should still load the icon with the default avatar as placeholder and show the name and count text.